Several classes call `Logger.info` and `Logger.debug` with named `tag` and `message` arguments, some mixing a named tag with a positional message. These call sites should pass both arguments positionally, in one consistent style, so they keep working if the logger's parameter names change.

In `onGvpRequestSuccess` and `onGvpRequestFailure`, `KeyValuesListener` logs with `tag = TAG` followed by a positional message string. Kotlin accepts that mix only because the named argument sits in its own position. Other call sites name both `tag` and `message`. All of them tie compilation to the logger's parameter names. The logger is probably being reworked so that those names are no longer guaranteed, possibly through a Java-style or differently named API. Passing `TAG` first and the message second, with no names, avoids that dependency. It also gives every call site the same shape.

The fix has to reach every caller. That includes `GvpConfigurationService`, `ArrisPropertyReceiver` and `StringFileParser`, plus any other callers in the project, which still need a search. Argument order must stay tag then message, so nothing is swapped. The log text and levels stay as they are. There is no behaviour to test beyond the project compiling and the messages being logged under the same tag.